The setup screen's picker listeners implement the number picker's change callback under the opaque names NumberPickerView.b_2 and a(...). That makes them hard to read and to wire up. They should use a descriptive listener interface and callback name, with unchanged behaviour.

SetupHourChangeListener implements NumberPickerView.b_2 and overrides a(picker, oldVal, newVal). When the bed-time hour changes, it pads the new hour to two digits, reads the minute from the bed picker and updates the label. Nothing in the names b_2 or a says this is a value-change callback. The same pattern repeats in the sibling listeners: ClockPickerListener, ClockDisplayListener, WeightUnitPickerListener, SetupPickerListener and SetupMinuteChangeListener. I could add explanatory comments and leave the names alone, but naming the interface OnValueChangeListener and the method onValueChange makes the intent obvious at every site.

The rename has to happen in NumberPickerView itself, in the nested interface and in wherever it invokes the callback. Every implementer has to move together, or the @Override annotations stop compiling. The method signature and body stay the same, so the padding and label logic is untouched. A test should drive the hour picker through the new callback and check the label, for example hour 7 with minute 5 showing 07:05.